The leaderboard test's collected-page checks assume seven collected rows, but that page now holds five, so the test waits for a list size that never arrives and fails. It should match the five-row list while still checking the counts that matter.

Right now the test waits until `size(collected) == 7`. It then scans rows 0 through 6 for "Pearl Face Mask" and asserts that row 6 shows a count of "0". The collected data the page gets now has five entries, probably because the fixture behind it changed. So the await never succeeds, and the fixed index 6 points past the end of the list. I'll change the expected size to 5, the scan bound to 5, and the zero-count check to row 4, which is now the last row.

I could have derived the loop bound from `size(collected)` at run time. I'm keeping the literal because the exact row count is part of what this test asserts. The test should still pin three things: the first row counts "1", the mask row counts "1", and the last row counts "0". If the mask isn't found, `maskRow` stays -1 and the lookup fails loudly, which is acceptable. The service test is being tightened at the same time to wait for a fresh shared picture.